Opening the photo illustration screen (照片图例) adds the first page's fragment twice, so two copies of page 0 end up stacked in the container. The screen should open with page 0 shown exactly once, without a hidden duplicate that may cause overlapping views or odd back behaviour.

Right now onCreate calls initview(), which already shows page 0, and then calls controlShowFragment(0) again before setting the version-specific button labels. The comment on initview assumes the second call finds the fragment by tag and adds nothing. That assumption probably fails because the first transaction's commit has not run yet. The tag lookup then comes back empty, and a second page-0 fragment gets added. I could make controlShowFragment commit synchronously or flush pending transactions. That would change behaviour for every page switch, though, and the extra call in onCreate does no useful work. So I'll drop the redundant controlShowFragment(0) and let initview be the single place page 0 is shown.

The version-type branch that relabels btnSuggest and btnTakePicture stays as it is. I'll rewrite the comment on initview to say it shows page 0 once, and to warn that calling it a second time before the commit runs would add a duplicate. A test should start the activity and check that the fragment manager holds exactly one fragment for page 0 after setup.